Item-creation code across the mod wraps registry lookups in explicit `(ItemLike)` casts and keeps an `ItemLike` import only to support them. This is noise that hides intent and invites copy-paste clutter. The casts should be gone, with behaviour left exactly as it is.

StartJourneyProcedure builds a one-item stack of the blank fusion loader and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. It does so with `new ItemStack((ItemLike) DigimonFusionModItems.FUSIONLOADERBLANK.get())`, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry accessor probably already returns an `Item`, and `Item` is an `ItemLike`, so the `ItemStack` constructor should take it directly. Dropping the cast then leaves the import unused, so it goes too. The `m_41764_(1)` count call and the give path stay as they are.

The same cast-and-import pattern runs through the other procedures and the star sword and axe repair ingredients. Those get the same cleanup, plus dropping a redundant `(int) 1` where it appears. If any accessor turns out to return a supplier of a non-`Item` type, the cast is still needed there, so I'll rely on compilation to confirm. Nothing changes at runtime. A check only needs to show the mod builds and the player still receives exactly one blank loader.